In the domain-assignment logic of `Vertex`, the local variable holding the candidate domain vertex is named `dc`. The surrounding comment calls it "the candidate", so the code is harder to follow than it should be. Rename it to match the comment, without changing any behaviour.

The method takes `in.domain.to` as the candidate. It walks the incoming edges starting at `in.domain` and following `nextIn`. If the candidate lacks a matching input for any of them, checked through `containsIsoInput`, the vertex becomes its own domain. Otherwise the vertex takes the candidate's domain, or the candidate itself when that domain is null, and registers with `addToDomain` unless it ended up as itself. The comment above already speaks of "the candidate", but the local is the terse `dc`. A reader has to map the one to the other by hand. Renaming it to `candidate` closes that gap.

This is a pure rename inside one method. The condition, the loop bounds, the early return and the `domain != this` guard all stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing tests covering domain assignment should pass unchanged, and a successful compile confirms every use was renamed.